The forum article detail screen builds every row in Java: text paragraphs, pictures, comments with their reply lines, and the blank gap. Sizes, colours and paddings are hard-coded in that code. The forum's shared row helper is being cut down to picture-cell filling and navigation, so these code-built pieces are going away. The detail screen, like the post list and the fans/follows list, should take its rows from layout resources instead. Rows must look and behave as before: comments show avatar, name, floor, content, replies and date.

Today `onCreateViewHolder` in `ArticleDetailAdapter` makes each row with `BbsRows` calls. A text item is a `BbsRows.column` holding one `BbsRows.text` at 15 with `TEXT_MAIN`. A picture item is a column holding a `BbsRows.picture` with adjustViewBounds and FIT_CENTER. Anything else falls through to `BbsRows.gap`. `CommentHolder` takes no arguments and wires its own tree. A head line holds a 30×30 avatar, a blue user name with weight 1, and the floor. Under it sit a content text indented by `BbsRows.dp(activity, 38)`, a grey `replies` LinearLayout with the same left margin, and the date. In `bind`, each reply line is another `BbsRows.text` with 6dp-based padding.

The need comes from the helper. `BbsRows` is losing `column`, `text`, `picture`, `gap`, `dp` and the colour constants, so this file will no longer compile as it stands. Building views by hand was also the weak spot. Styling sits in Java literals, nothing can be previewed or themed, and the same row shapes are copied across adapters. The post list adapter and the fans/follows fragment are moving to inflated rows at the same time, so this adapter should match them.

So I take one `LayoutInflater.from(activity)` at the top of `onCreateViewHolder` and inflate a layout for each view type with `parent, false`. Passing the parent keeps the layout params RecyclerView expects, and `false` avoids attaching twice. The resource names the project uses here (`R.layout.O1`, `N`, `M`, `M1`, `N5`) are unclear. I need to confirm each one holds what I expect. `M1` is the gap that the post list adapter also uses. `CommentHolder` changes to take the inflated `View` and look up its children by id: `headPic`, `userName`, `floor`, `content`, `otherComment` and `date`. It stays a non-static inner class because `bind` still uses `activity`. I could keep a trimmed helper that builds views, but that keeps styling in code. Keeping `BbsRows` alive only for this file would block the cleanup the other files depend on.

There are edge cases. Every id must exist in the comment layout, or `findViewById` returns null and `bind` fails on first use. The casts must match the widget types, above all `otherComment` as a LinearLayout. The reply-line layout's root must itself be a TextView, because the inflated view is cast directly. It should also inflate against `replies` with `false`, so it picks up that parent's params before `addView`. The picture layout has to carry adjustViewBounds and FIT_CENTER, or tall images will crop or stretch. The 38dp indent and the grey reply background now have to live in XML.

Beyond this file, the row layouts and ids have to exist in resources. I should also check that nothing else in the project still calls the removed `BbsRows` builders or constants.

A test should inflate each view type and check that the right holder comes back with non-null `CommentHolder` fields. Binding a comment with two replies should give two children in `replies`. Binding again must not pile up children, since `removeAllViews` runs first. The reply text must keep both forms: "name：content" when `to_user_name` is empty, and "name 回复 target：content" otherwise. A null `comments` list should leave `replies` empty.